In the bag screen, equipping a car from the vehicles page leaves the screen announcing the wrong state. The dress-up request succeeds and the checked car is marked as worn, but the message sent out says the checked item can still be put on, not that it can now be taken off. Anything listening for that message keeps offering "put on" for a car that is already on. After a successful equip of the checked item, the announcement should say it can be taken off. A test should cover this from the press through to the announcement.

In NewBagActivity, the success branch for equipping does three things. It toasts equip_suc. Then, when isLastCheckedBeanChangedEquipStatus(goodsType, id) holds, meaning the user dressed up the very item they have checked, it calls DOM.getInstance().setResult(985235417, goodsType) and sets mLastCheckedBean's isPurse to 2. By the codes as I understand them, 985235417 means the checked item can be put on and 985235418 means it can be taken off. So the screen marks the item as worn and in the same step tells listeners the opposite. Whatever reacts to that result, probably the equip button or label, stays on "put on".

The cause is just the wrong constant in that one call, and the fix is to send 985235418 there. I could instead change how listeners read 985235417, but other places probably send that code with its correct meaning, so reinterpreting it would break them. I still need to check the other setResult calls in this activity, especially the take-off path, to confirm they use 985235417 and 985235418 the right way round and that this branch is the only one that is wrong.

The test drives the real flow in NewBagActivityTest. Until now the test server was started with an empty answer map, so every request got HTTP 500. I need canned replies, so the map becomes a LinkedHashMap passed to CoreTestServer.start. Because a longer path like "/giftCar/user/list" has to match before a shorter one it contains, lookup follows insertion order, and a comment should say that. The test answers the list call with one car, carId 3 with isPurse 1, and answers "/giftCar/use" with code 200.

Setting up the screen needs some care. I allow clicks through Clicks, and I clear DOM's result listeners first. A bag screen opened by an earlier test in the same process would otherwise still be registered and would take the press, along with its once-a-second dress-up. Then I register my own listener that records result ids, and I remove it in a finally block so it does not leak into later tests. I open the screen with startHeadWear and wait for the ViewPager adapter. I switch to page 1, wait for a VehiclesFragment with a view, and wait for its RecyclerView to hold exactly one item. Then I lay the list out through RoomTestSupport and press text_equip on the first row.

Timing is the tricky part. The dress-up request goes out 100 ms after the press. The test first waits for result 985235416, which the screen probably sends when the press is handled; I should confirm what that code means before relying on it. Then it idles the main looper for 150 ms, enough to pass the delay. After that it asserts that "/giftCar/use" was sent with carId=3 and status=1, and it waits for 985235418 to appear among the results.

The test should pin down that a successful equip of the checked car ends with the take-off announcement. It should also check the request that caused it: the right path, car id and status. That way a wrong request cannot pass simply because some announcement went out. I don't assert that 985235417 is absent, because the screen may legitimately send it earlier, when the item is first checked.